Measurement layers are vector layers that belong to no map. Several new screens need them: the vector search screen, the new survey tool and the map view. Today there is no single way to fetch these layers, in their set order and with layer data loaded. Each caller also needs the option to keep only the visible ones, or only the editable ones.

The query helper already offers per-map lookups such as getVisibleMapLayersByType, which take a mapId. Measurement layers have a null MAP_ID, so nothing there reaches them. I'll add one static method taking visibleOnly and editableOnly flags. It queries MapLayer ordered by ORDER_KEY ascending, where MAP_ID is null, and skips any whose layer type isn't VECTOR. When visibleOnly is set, it also skips those that aren't visible. For the rest it calls getLayerData, so callers get the LayerVector already attached. A single parameterized method beats separate visible and editable variants, because the new callers probably need different combinations.

The editable check runs only after the data is loaded, because isEditable lives on LayerVector. That means the layer data is fetched even for layers that end up filtered out when editableOnly is set. The cast assumes a VECTOR layer's data is a LayerVector; that still needs a look. A test should check ordering by order key, that layers tied to a map are excluded, that non-vector layers are excluded, and each flag on its own.